On the product detail page, the quantity dropdown keeps the entries from earlier loads. After opening a PDAM bill page and then a product page, or one product page after another, the quantity spinner can show leftover values (old areas, old quantities, extra "Pilih" placeholders) instead of just the current item's stock. A user can pick a quantity that the item does not have. Each detail page with stock should list only "Pilih" followed by the quantities its own stock allows. This should also hold after a redemption lowers the stock.

In Activity_DetailLandingPage, the block that fills the quantity spinner puts the "Pilih" placeholder in first, so position 0 is never a real quantity. Then it appends one entry per available unit to `amount`. Nothing empties `amount` first. Entries from an earlier fill stay in the list, whether they were quantities or PDAM areas. The new page's items get appended after them. That breaks the idea that position 0 is the only placeholder and the rest is this item's stock.

The simplest fix is to call `amount.clear()` just before the placeholder goes in, inside the same block. Then every fill starts from an empty list, whatever filled it last. I could instead build a fresh list each time and hand it to a new adapter. But the code already works with one shared `amount` list. Clearing it keeps the spinner's adapter wiring as it is. I still need to check where `amount` is declared and whether it is shared across instances. That would explain the leak between pages, and it decides whether clearing here is enough. Also, the clear runs before the `stock_available` branch, so an out-of-stock item probably ends up with an empty list instead of stale entries. Whatever else the code adds on that path still needs a look.

For the test, I extend the existing PDAM scenario in RedeemTest, since the PDAM page fills the same spinner with areas. After the PDAM lookup, I open a headphone product from the grid. Its spinner should read exactly "[Pilih, 1, 2, 3, 4, 5]". Next I select 2 and redeem, and expect the affirmation state to be SUCCESS. Then I open the same product again. Now the spinner should read "[Pilih, 1, 2, 3]". So the list must follow the current stock, with nothing carried over from the first visit.

To read the spinner, I add a small helper. It first waits until the stock label says "Stok tersedia", so the fill has finished. Then it collects every item with `getItemAtPosition` and compares the list's string form. That checks the whole contents and order, not just the count.